Several fragments use opaque parameter names in their Android callbacks. Spinner and list item handlers take an index named `i`, and the network response handler in the current-lineup pager fragment takes `Webservice_functionName` and `obj`. These names hide what the values are, use a mix of naming styles, and make the code harder to read and review, especially where the same index is used many times to look up contest data. The parameters should get descriptive names across these fragments. Behaviour must stay exactly the same.

In the current-lineup pager fragment, the spinner's `onItemSelected` takes the selected index as `i`. It then calls `arrContestInfo.get(i)` repeatedly to fill `tvTournamentSize`, `tvTournamentTime` and `tvTournamentWinPrice`, and to pass `contestId` and `lineup` into `callApiForContestDetail`. `NetworkResponse` takes `Webservice_functionName` and `obj`. It compares the name against endpoint strings such as "/currentLineups.json", "/viewLineup.json", "/editLineup.json" and "/getAdBanners.json", and casts `obj` to the matching response type. The names work, but `i` says nothing, and `Webservice_functionName` mixes underscores with camel case and looks nothing like the Java convention used elsewhere.

Nothing is broken. The need is readability and consistency. I will rename the spinner index to `position`, which matches what Android's `AdapterView` documentation calls that argument. In `NetworkResponse` I will use `requested` for the endpoint string and `response` for the payload, because that is what they are. The same `i` shows up in sibling fragments: `CurrentLineUpFragmentNotUsed`, `CreateContestFragment`, `Tournament_Detail_Remove_Fragment`, and the `onItemClick` in `Top5PlayerPager`. I will rename those too so the project reads the same way throughout. In `Top5PlayerPager` there is a comment that mentions "position i", so I will reword it to talk about the position without the old name.

I considered going further, for example pulling `arrContestInfo.get(position)` into a local variable, or changing the chain of endpoint string comparisons. Both would change structure, and I want this to be a pure rename that is trivial to review. Parameter names are not part of a Java method's override signature, so renaming them cannot affect whether `@Override` binds to the interface or base method. The declared types and order stay as they are. I will leave the unused `long l` parameter alone, since nothing reads it.

The main risk is missing a use. Every reference to the old names inside each method body has to change with it, including the string concatenation in the `Log.v` call for the banners branch. In the `NetworkResponse` method there must be no field or local already called `requested` or `response` that the new parameter names would shadow. I will check the whole fragment, and any base class, before settling on the names. If I miss something, the compiler will flag a stale reference, but it will not catch shadowing, so that check needs a careful read.

Callers are not affected. The network layer and the spinner or list framework call these methods positionally, and no caller can refer to Java parameter names. Other implementations of the network callback interface in the project may still use the old names. That is harmless, but I may want to look at them later for consistency.

No new test is needed to cover behaviour, because the behaviour does not change. A clean build and a quick check of the existing flows should be enough: choosing a contest still updates the size, time and entry-fee views and still requests contest details, and each endpoint response still reaches its branch. Any existing tests of these fragments should pass unchanged.